The address suggestion row no longer compiles against the updated design system. Its arrow button still uses the old StoriIconButton parameter names and the Credit grey colour tokens, which are gone. It should build again with the same grey arrow on the screen background.

Right now AddressSuggestionComponent calls StoriIconButton with iconRes, tint and background. The colours come from StoriTheme.Colors.Credit.Grey.g500 and StoriTheme.Colors.Credit.Grey.background. The design library has renamed the button's parameters to icon, tintIcon and backgroundColor, as StandardModalContent uses them, so this call site needs to move as well. I'm also dropping the Credit grey tokens. For the tint I'll use the shared colorGrey500() helper from the common presentation package, which is the closest match to g500. For the background I'll use MaterialTheme.colorScheme.background, the same choice StandardModalContent makes. MaterialTheme is probably already imported in this file, but I still need to check.

The drawable, the alignment and the spacer before the button stay as they are. The call still passes no onClick, so I need to confirm that onClick is optional in the new signature. Other callers of StoriIconButton need the same renaming. A screenshot or preview check should show that the arrow is still grey and the button background still matches the surface.